The Rx chains and EventBus calls in UserMaleGroupGreetNewDialog use single-letter method names such as `.b(...)`, `EventBus.a().d(...)`, which are hard to read and review. The same letter can even stand for different operations in one chain. These calls should use the readable RxJava and greenrobot EventBus method names, as other classes are being updated to do. The dialog must keep working exactly as before: greeting, loading greet data and the dismiss notification.

Three spots in this dialog need the readable names. The multi-greet send in sayHi is `sendMultiV2Default(...).b(responseListener).b(new DefaultSubscriber(...))`. The load path is `fetchGreetWithChange(...).b(response -> onGreetDataLoaded(response)).b(new DefaultSubscriber(...))`. On dismiss, after cancelling scaleAnimator, it calls `EventBus.a().d(new GreetDialogDismissEvent())`. The catch is that `b` means two different things in one chain. With a callback (responseListener or the lambda) it acts as the side-effect step, which is `doOnNext`. With a DefaultSubscriber it starts the request, which is `subscribe`. So I map each call by its argument, not by its letter. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`, the same form used for CommonWordsChangeEvent and GreetEvent elsewhere.

I am keeping this to a pure rename so nothing changes in behaviour. The PatchProxy guards, the multi_msg_id setup and the listener wiring stay as they are. If I mixed up `doOnNext` and `subscribe`, the request would never fire or the listener would be skipped, so that is the mistake to watch for. Other classes that use these same chains and EventBus calls need the same treatment for the names to be consistent across the project. A test should check three things: sayHi triggers the network call and calls responseListener with the response, loadData reaches onGreetDataLoaded, and dismissing posts exactly one GreetDialogDismissEvent.